The collection helper's generic `CollectionUtils.isEmpty` name reads too much like the other `isEmpty` checks used next to it, such as `TextUtils.isEmpty` on strings. That makes it hard to tell at a glance which kind of value is being tested. The project is moving to clearer accessor and helper names, and the collection check should become `CollectionUtils.isCollectionEmpty` everywhere it is called, including the data handlers. Behaviour must not change: a null or empty collection still counts as empty, and every cache, fallback and rejection path keeps working exactly as it does today.

The data handlers call `CollectionUtils.isEmpty` in many places, and each call site relies on it treating a null collection the same as an empty one. The film handler throws a `NullPointerException` with "film list is empty" when the network response has no films, before storing anything or the new timestamp. `getLastModified` only walks the category badges when there are some. The beauty category cache treats an empty table as a miss. The customer and luxury status converters refuse responses with no customers or no customer ids. The makeup item and category handlers skip storing when the list is empty, and the launcher feed lookup falls back to `defaultFeeds` when the result list is null or empty.

The problem is the name, not the behaviour. The same files use `TextUtils.isEmpty` for strings, and a bare `isEmpty` on a utility class does not say what it inspects. Elsewhere in the project, palette and pattern accessors are being moved to shorter, uniform names like `getGuid` and `getPrimitive`. I want the collection check to say plainly that it is about collections, so I am renaming it to `isCollectionEmpty`.

I could keep `isEmpty` as a deprecated alias that delegates to the new method. That would let callers migrate slowly. But it would leave two names for one check and invite new uses of the old one. Since the other touched files are already being updated, I would rather move every caller now and keep a single name. The helper itself has to be renamed in `CollectionUtils`. I still need to confirm that its body is unchanged and still returns true for null. I also need to search the whole project for remaining `isEmpty` calls on `CollectionUtils`, so the build does not break in files I have not touched.

At each call site I keep the expression exactly as it is apart from the method name. The raw `(Collection)` casts stay: on `getCustomerIds`, the makeup item lists, `getCategories` and `getResultList`. So do the odd ternary in `getLastModified`, which yields zero for an empty collection before comparing against zero, and the null check on the response before the feed test. Tidying those is a separate matter. Mixing it in would make the rename harder to review, and could shift behaviour if a cast turned out to matter for overload resolution.

The main edge case is null. Several responses may return a null list rather than an empty one. The film, customer and category paths depend on null being rejected by the check itself rather than reaching `size()` or iteration. The double check in the makeup category update also has to stay. It throws when the response is null or has no categories, then checks again before looping, and both checks must use the renamed method. The Arrays.asList default feeds remain a fixed-size list, so callers still must not add to or remove from them.

A test should pin down the helper directly: null returns true, an empty list returns true, and a one-element list returns false. At the handler level, an empty film response should still throw with "film list is empty" and store nothing. A customer status response with no customers should still be refused with "No customer", and a luxury response with no customer ids with "No customer id". A null or empty feed result should still fall back to the default feeds.